Connecting to a debug tool can crash. When Connect returns -105 and no earlier tool exists to fall back on, the code still tries to reconnect and fails on a null. Disconnecting also leaves the plug-and-play registration attached to the tool. Connect and disconnect should both finish cleanly.

In the connect path, if MPLABCommTool.Connect() returns -105, the code calls Disconnect(), then sets MPLABCommTool back to TempTool and calls Connect() on it. The comment admits that when there was no previous tool, that call is made on null, which throws instead of returning the failure code. The fix I want is to attempt the reconnect only when the restored tool is non-null. ConnectVal then stays -105, and the error handling after it sees a failed connect instead of an exception. I'll update the comment to match. Keeping -105 is deliberate, because the caller still needs to learn that the connect failed.

In the disconnect path, MPLABCommTool.Disconnect() is called and the tool is nulled without detaching PlugNPlayRef. That probably leaves a stale plug-and-play listener on a tool we have let go of. I'll call Detach(PlugNPlayRef, null) first, guarded by a null check on PlugNPlayRef. Tests should cover a -105 result with no prior tool (no exception, -105 reported), a -105 result with a prior tool, and a disconnect with and without a plug-and-play reference.